The generated Epoxy models, VerticalGroupModel_ among them, compute hashCode through an EventValidator helper. The helper's name says nothing about hashing, and its package and method name differ from model to model. I want each model's hashCode to be self-contained and readable, with unchanged results, so that Epoxy's diffing stays correct.

Right now hashCode seeds the hash by passing super.hashCode() and the arguments 31, 0, 31, 0, … 31 to EventValidator.hashCombine. Other models do the same thing through combineHash, chainHash, combine, combineHashes or mixHash, imported from hi, util, validation, common or app.util. The argument pattern probably means "multiply by 31, add 0" repeated, which gives super.hashCode() times 31 five times. I will write that arithmetic inline as nested multiplications and drop the EventValidator import. Normalising on one shared helper would keep a hashing dependency on a class named for something else, so I prefer the inline form. Int overflow wraps the same way in plain arithmetic.

The field folding that follows stays as it is: colors, offset and flags, each with a factor of 31. The same rewrite has to go into every generated model that uses one of these helpers, and none of them should keep the import. A test should pin two things. First, equal models still hash equally. Second, the seed equals super.hashCode() multiplied by 31 five times, including when the value overflows. I still need to check that each helper really computed exactly this, because any difference would change hash values.